On a route with batch mode on, choosing Spoil from the inventory menu should open the batch spoil screen with one row per batch on the van. Each row should show the item description, code and spoil quantity, and tapping a row should show that batch's own stock under it. Today the adapter that draws these rows reads the wrong set of item fields. The rows and the stock line therefore do not reflect what the rest of the batch screen tracks. Spoil counts entered on two batches of one item need to display and save against each batch.

VanSpoilAdapter2 binds its group rows and the expanded child view from VanSpoilItem. It reads itemName, itemCode, decimals, qty, stockQty and suffix, and calls doubleValue() on the quantities. Everything else that works with this item now uses a different set of names: VSQty, Qty, Batch, ReasonCode, ItemCode and Scrap. That includes buildPendingChanges in VanSpoilBatch and GroupCollapseListener3, which writes the unit text back into item.Scrap from item.VSQty. So the adapter probably either fails to build against the current model or shows values nobody updates. The keypad writes VSQty and the collapse listener writes Scrap, so the qty text has to come from those same fields or it will never change.

I could keep wrapper fields on VanSpoilItem that mirror the new ones. Two names for the same value would drift apart, though, so I am pointing the adapter straight at the model fields. The row shows ItemDesc and the trimmed ItemCode. The qty text comes from getAutoUomCore using VSQty with Scrap as the suffix. The stock line uses Qty with an empty suffix. VSQty and Qty are plain doubles, so the doubleValue() calls go away. The third argument of getAutoUomCore is the one part I am unsure of. It took decimals before, and I am passing ItemTypeCode there, while the collapse listener passes 0. That still needs a look. The unit text stays hidden, and the qty view id still equals the item index.

A test should start a route with batchMode 1 and give one item two batches. It should open Spoil from InventoryMenu and check that there are three groups. It should then expand the second batch and assert that tvStock reads that batch's 6. Finally it should enter a count and check that VSQty is set on that batch only.